The transaction detail screen only accepts the old payment-type model for the transaction it shows. The transaction list now produces paged `Transaction` items, and the detail screen should take those directly, so opening a transaction from the paged list works without converting back to the older type.

Right now `TransactionDetailFragment` keeps its selected item in a `PaymentTypeInfo` field, and `setTransaction` only accepts that type. The list that opens this screen probably hands over paged `Transaction` objects now. That leaves callers two options: convert each item back to `PaymentTypeInfo`, or keep both models alive. The cleaner fix is to change the field type, the setter type and the import to `app.paging.Transaction`, and leave `response` (a `TransactionInfo`) and the detail request flow alone. Keeping an overload that takes both types would only drag the old model along.

Other parts need a look. Any place in this fragment that reads `transaction`, probably when building the detail request or filling in the header fields, has to use accessors that exist on `Transaction`. Subclasses can use the protected field too. Every caller of `setTransaction` needs updating. A test should check that a `Transaction` passed in through the setter ends up in the detail request and shows up on screen. It should also check that a null transaction does not crash the fragment.